The editor-recommend screen toggles pull-to-refresh on `srlRefresh` through a call named `m(...)`. From the call site it is unclear what that does. It should read as what it is: refresh turned on when the app list has data and turned off for the loading, no-network and no-data states. The same unclear short names appear elsewhere, such as on the video player view, and should be cleared up too. Behaviour must not change.

The view-state switch in EditorRecommendActivity shows one of several layouts: loading, `layoutNoNet`, `rvAppList` or `layoutNoData`. It also calls `binding.srlRefresh.m(...)`, passing true only for VIEW_TYPE_DATA and false for the other three states. The name `m` tells a reader nothing. Nobody can confirm from this file that it gates pull-to-refresh rather than something else. The refresh layout's API probably exposes a descriptively named setter, `setEnableRefresh`, so I'll call that directly in all four branches with the same boolean. I could wrap `m` in a local helper or add a comment, but that keeps the unclear name and only hides it. Naming the call properly is simpler and matches how the player view is being cleaned up, where `P(...)` becomes `setUp(...)` and `r0` becomes `posterImageView`.

The true/false pattern must stay exactly as it is now, so the empty and offline screens can't be pulled to refresh and the data screen can. I still need to check that `setEnableRefresh` resolves on the `srlRefresh` type in this build, and I should look for other callers of `m` on refresh layouts elsewhere. A test, or a manual check, should pin refresh as enabled only in the data state and disabled after switching to no-net, no-data or loading.